The code that parses the default promo config in PromoManager uses redundant "? true : false" ternaries to set the interstitial, showAtStart and showAtEnd flags. Static analysis flags these, and they clutter the parsing code. The flags should be assigned directly with the same behavior.

When PromoManager reads the default promo entries from the config lines, it sets promo.interstitial from whether the trimmed value after the colon contains "si". It sets showAtStart and showAtEnd from whether the showAt string contains "principio" or "final". Each of these wraps a call to contains(), which already returns a boolean, in a ternary that yields true or false. That adds nothing and triggers lint warnings. I'm doing this cleanup alongside similar tidy-ups elsewhere, such as removing redundant casts in SoundPlayer and reusing the computed index in BubbleManager.

I'll assign the contains() results directly. This is purely cosmetic. The parsing of imagePath, imageSource and weight stays as it is, and the index-based access into configLines is untouched, so any malformed-line behavior is unchanged. A test would feed a sample config block and assert that each flag is true only when its keyword is present, the same as before.